The escape-uri function mishandles two kinds of input. A '%' that does not begin an already-escaped entity is silently dropped from the output instead of being escaped. Characters outside the Basic Multilingual Plane, such as emoji, come out as invalid percent-escapes because each half of the surrogate pair is encoded on its own. Both should yield correct, reversible percent-encoded output.

Right now, when EscapeUriFunction meets a '%', it checks whether the next two characters are letters or digits. If they are, it appends the '%' unchanged, which is the "already escaped" case. If they are not, the if has no else, so the character is lost. A stray '%', or one near the end of the string, disappears. The fix is to append "%25" in that branch. I keep the existing letter-or-digit test rather than tightening it to hex digits. That stays closer to current behavior, though it probably lets something like "%zz" through; that is a separate question.

The encoding path converts String.valueOf(c) to UTF-8. For a lone high or low surrogate, Java's encoder substitutes a replacement byte, so supplementary characters never produce their real four-byte sequence. I want to take the substring from i up to end, where end spans both chars when c is a high surrogate followed by a low surrogate, and otherwise covers one char. I then set i to end - 1 so the loop's increment skips the low surrogate. An unpaired surrogate still goes through the old single-char path. Tests should cover a trailing '%', a '%' followed by non-alphanumerics, an existing escape like "%20" left intact, and an emoji producing its four %XX bytes.